AppStartupObserver types its flag checker as the concrete ExperimentFlags class, even though it only needs to read flags. That ties startup observation to one implementation, which makes it hard to wire in or test against a different flag source. It should depend only on the read-only flag abstraction.

Right now AppStartupObserver keeps a public final flagChecker typed as ExperimentFlags and receives it through its constructor. The dispatch task that runs its case 0 reads appStartupObserver.flagChecker into a local ExperimentFlags, and StartupState also holds one. The field and its callers only read flags (the other call sites use hasFlag and isEnabled), so the concrete type is stronger than anything they need. I am moving most of the flag-consuming graph over to FlagReader together: StartupState, DispatchTask2, PeerHolder, the caches, the download trackers and other consumers, while TransactionContextObserver's two flag parameters move to ExperimentFlags2 instead.

I am changing only the declared types and keeping the field names, so call sites and injection points don't have to be renamed. The open question is whether every method these classes call on the flag object exists on FlagReader. I still need to check the rest of the observer for anything that goes beyond that interface. The injection binding that supplies this constructor argument has to provide a FlagReader, and that wiring still needs a look. A test should build the observer with a stub FlagReader and confirm the startup path reads flags through it unchanged.